In the JD search screen, searching a keyword that has no results after one that did leaves the previous keyword's items on screen, so the user sees stale products that don't match the query. A no-hit search should show only the empty-data view.

Right now, when JDSearchActivity gets an empty list back, it only calls setEmptyView with data_null_layout and leaves the adapter alone. The empty view only appears when the adapter holds no items. So after "耳机" fills the list, a later query with no hits keeps those earlier earphone items visible, and "暂无数据" never shows. SearchActivity has the same flaw, where an empty result only raises a toast. My fix is to call setNewData with the empty list when pageNum is 1, so the old keyword's items are cleared before the empty view is set. I don't want to clear on every empty page. An empty later page during load-more just means there is nothing further to fetch, and the items already loaded should stay.

I'll apply the same first-page rule in SearchActivity and update the comments in both. The test extends the existing JD keyword test. After the converted-link check, it enters "无此商品", fires IME_ACTION_GO, and waits until "暂无数据" is shown and "小米无线蓝牙耳机" is not. A matching test in SearchScreensTest covers the regular search screen.